The master message list has two problems. It never tells the server which page it wants, so scrolling to the end can load the same messages again. It can also fire a second request while one is still loading. Deleting messages removes them from the list before the server answers, so a refused or failed delete still makes them disappear. The list should page correctly, request each page once, and drop deleted items only after the server confirms the delete.

The list request builds its data map with only member_code, so every load, whether a refresh or a next page, asks the server for the same thing. Loading state is stopped in doFinally but probably never marked as started while the request is in flight, so reaching the end again can start a duplicate fetch. I'll put the page into the request from getPage(isRefresh) and call startLoad() in doOnSubscribe. That pairs with the existing stopLoad in doFinally, which runs on both success and error. The system message view model needs the same two edits. The base fragment's first load also has to be a refresh, so that getPage starts from the first page and a recreated view doesn't pile onto its view model's lists.

In delete, the inner Single subscribes to the remote delete without waiting for it and then calls it.onSuccess(1) at once, so checked items are removed no matter what the server says. Chaining the Single off the delete's own callbacks, onSuccess on success and onError on error, means items leave the list only once the server confirms. A test should check that a failed delete keeps the items, and that paging sends increasing page numbers without duplicate requests.